In the nearby-scenery screen, the comment-paging code names its parameters "offset" and a misspelled "pageLenghth". The first value is actually sent as the page number and the second as the page size. Readers are misled about the paging contract, so the names should match the request fields they feed.

Right now getCommentMore takes (offset, pageLenghth) and passes them straight into GetCommentListReqBody through setPage and setPageSize. The anonymous CommentListener in the CommentcontentView setup forwards its reqPara arguments, named the same way, without changing them. So the value called "offset" is really a page index, not a record offset. Anyone extending this could reasonably compute an item offset and break paging. The second name is also a typo. I'll rename both to page and pageSize in getCommentMore and in the reqPara override, which keeps the argument order and all behaviour the same.

Renaming an override's parameters doesn't touch the CommentListener interface signature, so nothing else has to change to compile. It would still be worth checking whether the interface and CommentcontentView use the same misleading names and whether they really pass a page index. That is an inference, since I haven't checked those. This is a pure rename, so no new test is needed. Any existing paging check should still show the request carrying the same page and pageSize values as before.